The main activity is hard to read. Several names do not say what the code does. The static flag that controls the one-time splash is called `flage`. The background task that reads saved operator names is called `LoadPin`, though it has nothing to do with a PIN. The list it reads is named `Blocked_OperatorDesc`. On top of that, the phone button's click listener is set twice in a row. I want the names to describe what they hold or do and the duplicate line gone, with no change in behavior.

Today the activity keeps a static boolean `flage`. It starts true, is checked once in onCreate to call `StartAppAd.showSplash`, and is then set false. Because it is static, the splash shows only on the first onCreate of the process. The Javadoc already explains this, but the name gives no hint of it. I'll rename it to `splashPending`, so `if (splashPending)` reads on its own. I'm keeping it a static field rather than moving it to saved instance state. The current semantics are process-wide, and the comment describes exactly that.

The inner AsyncTask `LoadPin` opens a DBA on `context` in doInBackground and calls `getSavedOperatorsName`. It prints each entry as "arr[i] = ..." and closes the DB, with a progress dialog around the work. Nothing in it touches a PIN, so `LoadSavedOperators` fits better. The local `Blocked_OperatorDesc` holds saved operator names, not blocked ones or descriptions, and it breaks the lowerCamel convention, so it becomes `savedOperators`. The comment above `context = this` names the task, so it needs rewording to match. I'm leaving the printed "arr[" text alone, because changing output isn't part of this.

The duplicated `phone.setOnClickListener(this)` is harmless, since the second call just replaces the same listener. Dropping one copy changes nothing at runtime, and the other listener calls stay as they are.

None of the three names is public: a package-private static, a private inner class, and a local. So no other file needs edits, though I should still search the package for any reference to `AppMain.flage` before renaming. A quick manual check would confirm the behavior holds. The splash appears on first launch but not after rotation, and the operator names still print before the dialog goes away, including the empty-list case where nothing prints and the DB still closes.